When two attribute lists are requested from the common service at nearly the same time, such as the title prefixes and the religions that the enrolment screens load together, the answer that arrives first is handled as if it belonged to the later request. A list can then be parsed the wrong way or handed to the wrong screen's callback, so a dropdown may show another list's entries or nothing. Each list should reach the screen that asked for it, whatever the order of requests and answers. Updating a customer whose native state was never given should also keep working.

The attribute controller is a shared instance that keeps one `actionType` field. Each request method sets it, builds the SOAP message and passes the controller itself as the listener to `BaseSoapClientAsyncTask`. When a reply comes back, `onSuccess` and `onFailure` read `actionType` to choose the parser and the callback. If a second request goes out before the first reply arrives, the field already holds the second request's type, so the first reply is parsed and routed wrongly. The field's own comment says as much.

I want each request to remember its own type. I can wrap the listener per request: a small anonymous listener captures the type when the request is sent, sets `actionType` back to that value, and then hands off to the controller's existing `onSuccess` or `onFailure`. The parsing code stays as it is. The failure path needs the same treatment, because the failure callback is also chosen by type. Making a new controller for every request would also isolate the state, but callers use `getInstance()` and the callback fields live on the instance, so that would be a much larger change. Every place that now passes `this` to the async task has to move to the per-request listener, and the field's comment should be rewritten to match.

The test sends `getPrefixDetails` with type 15 and then `getReligionDetails` with type 16, back to back, against the test application context. It waits until both callbacks have fired and checks that their first entries read "Select Title" and "Select Religion". That needs the controller and `RuntimeEnvironment` imported. I also blank `NativeStateId` for customer 1003 in `updatesACustomer`, so the update flow is exercised for a customer whose native state was never given. That path probably goes through the state lookup and is worth covering.